The finance export endpoints that fill a stored Excel template have no tests for their normal path. Only the refusals for a missing bill or relation are tested. Four exports are affected: the invoice-for-order export as a stored URL, its external-store (iac) variant, its direct download, and the supplier reconciliation export URL. A regression in which template is fetched, how the bill data lands in the sheet, or where the file is stored would go unnoticed. I want tests that show each export fills the right template from the bill model and stores or streams a readable workbook.

Under the "exports (required fields)" heading the test class only checks that the export URLs refuse requests that lack their bill or relation. Nothing drives an export to the end. The invoice-for-order export probably works like this: it looks up a template by number in the config centre, downloads that template, loads the order detail and item detail, writes them into a sheet, and then uploads the result or streams it back. The supplier reconciliation export probably follows the same pattern, using inspection rows and dictionary titles. None of this has a test.

The tests need a real template and a real round trip through storage. A mocked file client would only confirm that some bytes were passed along. I will build the template in the test with POI, with a given number of sheets and rows and 18 header cells per row, each labelled by its row and column. I upload it through the wired `FileClient` and stub `CfcQryImportTemplateListAbilityService` to return a row whose URL ends with the stored path. The export then has to fetch the template the way it would in production. Reading the output back through the same client shows that the stored file is a valid workbook.

For the invoice export I stub `FscComOrderDetailQueryAbilityService` with one invoice header. The header carries a buyer name, a tax number and an invoice type, and the detail carries an order number and a total of 1234.50. I stub the item detail with an empty success, and the unite-param config with `reqDetailed` set to "1", which probably switches on the detailed path. The template has three sheets. The assertions check the second sheet. Row 0 must still hold the template header. Row 1 must hold the order number, type, buyer and tax number in columns 0 to 3, and the total as the text "1234.50" in column 8. The URL export test also captures the template number requested (DDJSDFPXXSC) and the order id passed to the detail query.

The three invoice variants share that setup and check different things. The URL export must return a `fileList` entry named "结算-导出开票上传详情模板.xlsx", and its `innerUrl` must contain "dyc-common/upload/" and "/77/". The iac variant must put the file in the external store, so I read its `url` back through `extObsFileClient`. The streaming variant must answer 200 with content type application/x-msdownload, and its body must parse as the filled workbook. To download, I cut each URL from "dyc-common/" onward, which assumes both clients key objects by that path. That is worth confirming.

The reconciliation test covers a relation that has no orders: the inspection query returns empty rows. I set `isprofess` to "2", supply one dictionary title, and set `settleReq` to "1" in the config. The test checks that the template number is DDJSDDZ and that the inspection query receives the relId. It also checks the file name "结算-供应商对账导出功能.xlsx", and that the five-row template comes back unchanged at rows 1 and 4, so an empty relation yields the bare template.

Supporting edits go in this class only. I need imports for the new BOs, the POI classes, the stream classes and BigDecimal. I also need autowired fields for the item detail, order detail, template services and both file clients. The test base probably already provides these as mocks or test doubles. I still need to check that, along with whether the two file clients resolve by field name.